In the category detail screen, the two-column theme grid is built with a layout manager that never receives a Context, and item taps are registered by adding straight to an internal field of the RecyclerView. The grid should use the standard context-aware constructor, and taps should be registered through the public listener API, so that the list lays out and responds to touches reliably.

Right now the lambda builds the grid with `new GridLayoutManager(2)`, passing only a span count. It calls `rv.getContext()` just before and then throws the result away. Tap handling works by appending the `GestureItemTouchListener` directly to `binding.rv.a0_3`, which is an unclear internal list. That bypasses whatever bookkeeping the RecyclerView does when listeners are registered normally. I'll pass `rv.getContext()` along with the span count of 2. I'll register the listener with `addOnItemTouchListener` rather than touching the list directly.

The same layout-manager pattern shows up in AvatarFragment, RingtoneFragment, CategoryFragment and PhotoFragment, so they get matching fixes. The linear ones keep orientation 1 and use non-reversed layout. PhotoFragment keeps its `GridSpanLookup` but sets it through `setSpanSizeLookup` instead of a raw field. The `tabLayout.v0` access further down is similar and probably deserves a look, but I'm leaving it for now. A test should check that `rv` ends up with a grid layout manager of span 2 and that a tap on an item reaches the detector.